The composable lambda classes in the app.match package implement home-grown interfaces: BiFunction and Invokable from a functions package, ClickCallbackFn from callbacks, and a Unit from core. Compose and Kotlin code, however, work with the standard Kotlin function types and kotlin.Unit. Because of this, instances of ActionDispatchLambda and its sibling classes cannot be passed where Compose expects a composable lambda or a Kotlin callback. These classes should use the standard Kotlin function interfaces and Unit. Their behaviour and constructor argument order must stay exactly the same.

ActionDispatchLambda implements BiFunction and stores a callback typed as Invokable. It is a multi-case lambda. The caseIndex picks one of five composable calls, and primaryArg and secondaryArg are cast per case. The first constructor fixes caseIndex to 2. The other two take caseIndex explicitly and differ only in whether the String or the Object comes first. All three ignore the int named unused. Its body returns core.Unit. Sibling classes such as SubmitActionLambda, OpenAppLinkAction and ScreenContentLambda use the same custom types. The mismatch is that Compose invokes content lambdas as kotlin.jvm.functions.Function2 with a Composer and an int, and callers hand in callbacks as Function0 or Function1. The custom interfaces do not match those types.

I will keep the class shapes and retype them. BiFunction becomes Function2, Invokable becomes Function0, ClickCallbackFn becomes Function1, and core.Unit becomes kotlin.Unit. I prefer this to writing adapters that wrap the standard types around the custom ones. Adapters would add an indirection at every call site and would still leave two parallel function hierarchies. The constructor parameter order must not change. The two five-argument constructors are told apart only by whether the String or the Object comes first. Swapping types in place keeps that distinction and the caseIndex assignments as they are.

The invoke methods must still return kotlin.Unit.INSTANCE, and callback.invoke() calls should resolve the same way against Function0. Callers that build these objects with lambdas of the old types will need updating. Other classes still importing functions.* or core.Unit probably need the same treatment. A test should build ActionDispatchLambda through each constructor and check that caseIndex, primaryArg, secondaryArg and callback hold the expected values. It should then invoke the lambda as a Function2 and confirm the callback fires.